When a pending result is transformed, the transform never receives the result it is meant to transform. Afterwards the client is reconnected rather than releasing the finished transform. Transforms should see their input result, and the client should drop the transform once it has run.

Right now TransformRunnable's run sets the thread-local flag on BasePendingResult.a and calls createTransformed() on this.owner.transform with no arguments. So the transform cannot see the result it is supposed to act on, even though the runnable holds this.result. It posts message 0 with the new pending result, or message 1 on a RuntimeException. In the cleanup that follows, it fetches the GoogleApiClient from clientRef and, if the client has not been collected, calls connect(). Reconnecting at the end of every transform is the wrong side effect. What the client probably needs is to forget this owner, so the transform does not stay registered or retained.

I'll pass this.result into createTransformed. I'll replace connect() with client.removeTransform(this.owner), keeping the null check for a collected client. The transform interface and GoogleApiClient need matching signature changes, which other files must provide. A test should check that the transform receives the exact result object. It should also check that the owner is removed from the client on both the success path and the exception path, and that nothing fails when the weak reference is already cleared.